The browser screen in the pages test only checks that the WebView received the page HTML. It does not catch the case where the pull-to-refresh layout shows the library's "content view is empty" notice in place of the page. The test should fail if that notice appears.

In the pages test, BrowserActivity is opened with a title and an HTML body. The test then finds the WebView in the decor view and checks that getLastLoadDataWithBaseURL contains the body. That proves data reached some WebView. It does not prove the WebView is the refresh layout's content. If the layout can't find its content child, the smart refresh library probably puts its own placeholder text, R.string.srl_content_empty, on the screen. The load-data check would still pass in that case.

I want a negative check that the notice text is absent. Screen.withText already serves these tests. Asserting it returns null for browser.getString(R.string.srl_content_empty) is the simplest way to pin this down, and it reads the library's resource instead of hard-coding a string. That needs a static import of assertNull. Nothing else in the test changes. The video part continues as before.